The analysis screen and the screens around it no longer compile against the shared UI layer. The status-layout types, the application singleton, the navigation click listener and the presenter teardown method have all moved or been renamed. Each screen currently points at a different package for the same status types. AnalysisActivity needs to build against the current shared APIs, with the same behaviour as before. The settings icon, retry-on-error, the right-hand "show option" action that opens the context menu, and presenter cleanup on destroy should all work unchanged.

AnalysisActivity imports ErrorType and StatusLayoutListeners from app.shared.ui.status. Those types now live in app.resource.common, and the listeners holder is now ViewStatusListeners. Sibling screens like FrequencyFragment, SearchActivity and ResultFragment each had their own old package for these types, and they all converge on the same new one. So this is consistent renaming, not a redesign.

I also have to update the other call sites. The nav icon comes from LotteryApplication.context, which becomes LotteryApplication.instance. The right-hand navigation hook was setOnRightClickListener with an onClick callback, and it becomes setNavigationListener with onNavigate. I keep the body as it is, including the comment that the context menu only works between onStart and onStop. The presenter teardown in onDestroy was detach() and becomes disposeAll(), matching what the other screens now call.

I'm not adding a compatibility shim or aliases for the old names. The other screens are moving to the new ones too, and keeping both would leave two parallel APIs. The risk is mostly in semantics, not syntax. I still need to check that disposeAll also stops the view callbacks from firing after destroy, as detach presumably did. I also need to check that setNavigationListener targets the right-hand container and not the left icon, since its name no longer says which side it is.

The retry listener still calls loadData(), and lotteryKey is still read from the intent before loadData runs. A quick manual check should confirm four things: the settings icon renders, retry reloads the data, tapping the right title opens the context menu, and destroying the activity mid-request doesn't crash.